The SMTPServer code that embeds inline images still casts `images.get(...)` to Integer, even though the map is already generic. The same leftover casts on typed collections appear across other services. They clutter the code and produce redundant-cast warnings, so they should go, with no change in behaviour.

In SMTPServer, two places read the image map: the loop that assigns content ids to image URLs, and the loop that builds a MimeBodyPart for each source. Both write `cid = (Integer) images.get(...)`. The iteration uses `Iterator<String>` over `images.keySet()`, so the map is probably declared with String keys and Integer values. That would make the cast redundant. I still need to check the declaration before dropping it, because on a raw or Object-valued map the line would stop compiling.

I remove only the casts, not the null check or the reuse logic. A repeated URL still keeps its first cid, numbering still starts at 1, and http/https sources are still skipped. The same cleanup applies wherever a typed collection or a typed return value is cast again: DescriptorHelper, ModuleContext, DefaultPageService and QuartzJobManagerService. No new test is needed. The existing behaviour, such as sources a, b, a becoming cid:1, cid:2, cid:1, should simply still hold.